The blog category screen no longer builds against the project's shared helpers. The animation utilities, the blog category model and the hosting activity now expose descriptive, readable names in place of the terse single-letter ones this fragment still calls. Update the fragment so it compiles and behaves exactly as before: categories expand and collapse with the arrow rotating, the empty, error and progress states animate in, and tapping a top-level category hands its name back to the activity. The view lookups for each category row should also fail right away if an expected child view is missing.

Today the fragment builds a nested category tree by hand. For each root category it inflates a level-one row and looks up a name TextView, an expander ImageView and a level-two container. It then loops over the root's children, inflating level-two rows with a name, a follow button and a third-level container, and loops again for level-three rows. Roots without children get a single level-two row. Animations go through AnimUtils using single-letter entry points: k to reveal a view, i to rotate the expander between 0 and -180, and c and f to collapse and expand a sub-group with a listener and a duration of 1. Tapping a root name casts the activity to BlogCategoryActivity and calls onCategorySelected.

The need is plain: those helpers are now exposed under descriptive names, so every call site here has to follow. The mapping is k to animateView, i to rotate, c to animateOut and f to animateIn. The model's children are now reached through getChildren(), and the activity method that takes the chosen category name is now finishWithTab. The same renames are spreading across the project. Other fragments are moving from AnimUtils.k to animateView and from ErrorUtils.c to showError, so this file should match them and not keep a local shim.

I considered adding thin wrappers that keep the old short names alive. That would keep the fragment untouched, but it would preserve exactly the unreadable calls this cleanup is removing, and other screens are already calling the new names directly. A straight rename at each call site is smaller and leaves one vocabulary in the codebase. For the activity call I keep the same cast to BlogCategoryActivity and pass the same categoryName. Only the method name changes, so the screen still closes over to the chosen tab in the same way.

The view lookups get a non-null assertion. Each result is used right away to set text, click listeners or visibility, so a missing id would crash anyway, just a few lines later and with a less useful stack trace. Asserting at the lookup gives the locals non-null types, which the surrounding code already assumes. It also makes a layout and id mismatch fail at the exact line that names the id. The lookups on the fragment's root view for the empty-state, error and progress containers stay as safe calls, because the fragment's view can legitimately be null there.

Edge cases to keep intact include the rotation arguments, -180 to 0 on collapse and 0 to -180 on expand. The duration of 1 passed to collapseView and expandView must also stay as is. So must the index alignment between childButtonArrayList and childIdArrayList, which toggleParentFollow relies on, and the ordering of the visibility changes before each animateView call. Iterating getChildren() has to produce the same order as the old property did. That probably holds if it is a plain getter over the same list, but it still needs a look.

For tests, the key checks are a successful compile and a fragment test that loads a tree with three levels. I would expand a root, assert the sub-container becomes visible and the expander rotates, then collapse it again. Tapping a root name should call finishWithTab on the activity with that exact name. A layout missing name_tv or followBtn should fail at lookup. The loading, error and no-network paths should still end with refreshLayout hidden or shown as they do now.